MainActivity does not build against the real AndroidX, Compose and kotlinx.coroutines libraries. It imports packages that don't exist, such as `coroutines.BuildersKt`, `lifecycle.ViewModelLazy` and `jvm.Intrinsics`. It also writes to AppCompatDelegate's private night-mode fields and walks its private delegate set under that class's lock. The activity should compile against public library APIs only. Its behaviour should stay the same:

- light mode is forced.
- the background service starts in the foreground only while notifications are enabled, and this is retried after they are switched on.
- incoming intents update the view-model's block config.
- clearing state before leaving still works.

Today MainActivity sets up its view model by creating an untyped `ViewModelLazy` and assigning its class, store, factory and extras producers field by field. `getViewModel` then casts the result. Each coroutine is started through `BuildersKt.launch` with null context and start arguments, a trailing mask of 3, and a block object that takes an extra null completion. Compose content is wrapped by calling a `ComposableLambda` constructor directly. Notification checks go through `AutoJumpUi.areNotificationsEnabled`. None of this lines up with the published library signatures, so the file cannot compile against them.

The night-mode block is the worst part. It compares and writes `AppCompatDelegate.sDefaultNightMode`, takes `sActivityDelegatesLock`, iterates `sActivityDelegates` with an `ArraySetIterator`, and unwraps each WeakReference. For every live delegate it casts to `AppCompatDelegateImpl` and calls `applyDayNight(true, true)`. `AppCompatDelegate.setDefaultNightMode(1)` is the public form of the same work. It only re-applies when the mode actually changes, and the locking happens inside the library, so the whole block reduces to one call with a comment that keeps the "mode 1 is MODE_NIGHT_NO" note.

For the rest I'm moving to the real APIs rather than keeping thin adapters that imitate the old shapes.

- **View model:** `ViewModelLazy<StateHolderViewModel>` is built through its constructor with the Kotlin class from `Reflection.getOrCreateKotlinClass` and the three producers. That lets `getViewModel` drop the cast.
- **Coroutines:** `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the null-plus-mask call meant.
- **Coroutine blocks:** the blocks lose their completion parameter. `IntentHandler` is now a `suspend (CoroutineScope) -> Unit` taking only the intent and activity. `MainFlowObserver` and `ActivityStateCollector` probably need the same one-argument shape, and that still needs a look.
- **Compose:** `showScreen` uses `ComposableLambdaKt.composableLambdaInstance(-52823259, true, screenContent)` and passes null as the parent composition to `setContent`.
- **Notifications:** all three checks use `NotificationManagerCompat.from(this).areNotificationsEnabled()`.

Other code has to agree with this. The view model's state property is now reached as `mutableState`, both in `clearAndOpenSettings` and in `IntentHandler`. In `clearAndOpenSettings` the navigation call becomes `AutoJumpUi.goToHome`. The method name and its comment still talk about opening settings, so I need to confirm that `goToHome` really lands on the settings screen as before. The imports for `AppCompatDelegateImpl`, WeakReference and the collection iterator go away with the night-mode loop.

Edge cases to watch:

- The foreground-restart logic must stay exactly as it is. `onPause` sets `needsForegroundRestart` only when notifications are off. `onResume` starts `AliveService` only if the flag is set and notifications are now on.
- An intent with no `block_config` extra must still clear the view-model value to null.
- `setDefaultNightMode` rejects modes outside its allowed set. 1 is allowed, so that's fine.
- On older API levels, `NotificationManagerCompat` should behave the same as the old helper on the paths we use. That still needs a look.

A test should pin down:

- After `onCreate`, the default night mode is MODE_NIGHT_NO.
- `AliveService` is started only when notifications are enabled, and is started again on resume after they were off at pause.
- `onNewIntent` with and without `block_config` sets and clears `mutableState`.
- `clearAndOpenSettings` nulls the state before navigating.
- `getViewModel` returns the same instance on repeated calls.